Equality and null-parameter checks in the UI layer go through an opaque helper, `a5.k_2`, whose name says nothing about what it does. Readers of the Compose layout code cannot tell at a glance that these are plain equality or null checks. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics, with the same behaviour as now.

In ShareOptionsContent, the layout blocks decide whether to call `a2.u0_2.l` with the condition `composer2.O || !a5.k_2.a(composer2.H(), compoundKeyHash)`, and the same for `compoundKeyHash2`. So the key hash is written only when `O` is set or when the stored value differs. The other UI classes follow the same pattern. `MonitoringCellScreen` also uses `a5.k_2.f` on a receiver, and its parameter-name argument matches `checkNotNullParameter`. `AuthFormsKt` compares the confirm and password strings with `a5.k_2.a`. My plan is to switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file.

This holds only if `a5.k_2.a` is a null-tolerant `equals`, meaning true for two nulls and false when only one side is null. `a5.k_2.f` has to throw on null the same way `checkNotNullParameter` does. I still need to confirm both in the helper class before relying on the swap. I am leaving the `O` short-circuit and the arguments to `u0_2.l` untouched. The inline comment in IconLabelContent that names the helper needs the new name too. Other files probably call `a5.k_2` as well, so I should search for every use. A test should confirm that `u0_2.l` still fires only when `O` is set or the key changes, and that the password-mismatch error still appears only after submit when the two values differ.